When the YouTube player fails to initialize on the video screen, nothing happens. The loading indicator stays up forever and the user gets no hint of what went wrong. The failure should hide the loading indicator and tell the user why playback could not start.

In ShowYoutubeVideoActivity, the player's initialization listener has an empty onInitializationFailure. On failure, progressFrame stays visible and the user sits on a spinner with no explanation. The fix is to hide progressFrame by setting it to View.GONE, the same way a successful start probably hides it. Then I show a long Toast built from youTubeInitializationResult.toString(), so the user and anyone reporting the bug can see the failure reason.

I'm using a Toast rather than writing into one of the TextViews in the layout, or showing a dialog. It is the smallest change and does not touch the layout. Its context has to be ShowYoutubeVideoActivity.this, because inside the anonymous listener a bare `this` is the listener itself. A fuller option would be to call the result's isUserRecoverableError and offer its error dialog. I'm leaving that out for now. A test should force an initialization failure, for example on a device without the YouTube service. It should check that the progress frame is gone and that a Toast with the result name appears.